Several Android calls pass bare literals where the framework has named constants: a popup shown with gravity 0, toasts shown with duration 0, and an intent action written out as a raw string. The code should read clearly by using the framework constants, with no change in behaviour.

In PopupWindowOnlyYearUtils, showAtLocation(view, 0, 0, 0) passes a bare 0 for the gravity argument. That 0 is the value of Gravity.NO_GRAVITY, so swapping in the constant changes nothing at runtime. It does say what the argument means, so a reader won't mistake it for one of the offsets. It needs the android.view.Gravity import. The rest of the popup setup, including the null-bitmap background, focusable, outside-touchable and the update() call, stays exactly as it is.

The same cleanup belongs in the other places that use literals. Tools.showToast is called with 0 as the duration, which should become Toast.LENGTH_SHORT, also 0. The Intent built from "android.intent.action.VIEW" should use Intent.ACTION_VIEW, whose value is that same string. Every one of these is value-identical, so there is nothing new to test. A build and a quick manual check that the popup still opens at the top-left and toasts stay short is enough.